The icon classes in app.ui.screens2, FlashOnIcon among them, build their vectors with the app's own ImageVectorBuilder and take default fill settings from VectorDefaults. The rest of the icon code works against the Compose graphics vector API. Move these icons onto the Compose builder and defaults. Every icon's name, viewport, path data and caching must stay exactly as they are, so they look identical.

Today FlashOnIcon checks its cached ImageVector and returns it if it is set. If not, it creates an app.vector.ImageVectorBuilder named "Filled.FlashOn" with a 24 by 24 size and viewport, tint 0L, blend mode 0, autoMirror false and the 96 mask. It reads VectorDefaults.defaultFillType into a local that nothing uses, fills a list of path nodes for the bolt, and passes that list with a SolidColor of ColorValues.defaultColor to the static ImageVectorBuilder.addPath. Then it builds, caches and returns the result. The same pattern repeats in ExpandMoreIcon, FlashOffIcon, WalletIcon, SendIcon and DeleteSweepIcon, so I make the same change in all of them. SendIcon and DeleteSweepIcon read defaultTint rather than defaultFillType.

I point the builder at androidx.compose.ui.graphics.vector.ImageVector.Builder and the default at VectorKt.defaultFillType. I drop the two app.vector imports and add one for VectorKt. I write the builder by its fully qualified name because this file already imports app.vector.ImageVector. The Compose class has the same simple name, so importing it would clash, and renaming the cached type would go further than this change needs.

This only works if the Compose Builder takes the same nine constructor arguments and offers a static addPath(builder, nodes, brush) that accepts our node list. It also relies on build() still returning something assignable to app.vector.ImageVector. I still need to check all three before trusting it. A test should build each icon and check that its name, size and path nodes are unchanged, and that a second call returns the cached instance.